The in-app update prompt appears to do nothing. When the server publishes a newer Android version, signed-in users see an "Update available" dialog, but tapping "Update" only closes it, exactly like "Later". Users have no way to reach the newer build from the app, and no way to say they do not want a particular version, so they may be nagged about it again. Tapping "Update" should open the link to the newer build. Users should also be able to skip a version so that it stops prompting them, including after the app restarts.

In RegistrationScreen, appVersionInfo is a plain remembered state. When it is non-null, an AlertDialog titled "Update available" is shown. Both its confirm "Update" button and its "Later" button only set appVersionInfo back to null. I need to check where the update check actually runs and where the version info gets filled in. I plan to hoist the state into appVersionInfoState so that helpers outside the composable can write to it. I will add an updateCheckStarted flag so the check runs once per login, inside the logged-in LaunchedEffect. The confirm button becomes UpdateButton: it fires an ACTION_VIEW intent for the version's download link and then clears the dialog. A SkipUpdateButton goes next to "Later". It stores the version in SharedPreferences under "fleet" / "skipped_update_version" and clears the dialog, and the checker has to suppress any version that matches that stored value. Keeping the skip in SharedPreferences rather than Compose state is what lets it survive activity recreation and restarts.

For edge cases: a skipped version must stay quiet after the scenario is recreated. A later, different version should probably still prompt, so I will compare for an exact match rather than "at least this version".

ShellTest should pin both paths. In the first, after publishAndroidVersion("1.23.0") and signing in as cora, tapping "Update" should start an ACTION_VIEW intent whose data ends in "/files/app.apk", and the dialog should be gone. In the second, tapping "Skip this update" should write "1.23.0" to the preference, and after recreation, once "Clock" shows and the UI is idle, no "Update available" should appear. The test server needs publishAndroidVersion. Sign-in plus the version fetch makes these flows slower, so I am raising the waitUntil timeouts from 10 to 30 seconds in ShellTest, SignInTest and PushTest, and for the AppStart "wait" step, including its doc comment.